The response callback in the step-one screen for releasing other tasks calls its loaded platform data `o`. That one letter is read in the tutorial click handler, in the guide image paths and in every branch and row listener that sets `platType` and `submitType`, so the code is hard to follow and `o` is easy to confuse with zero or a generic Object. Please give it a name that says what it holds. This is readability cleanup only: the screen must behave exactly as it does now. Similar one-letter callback and loop names elsewhere are being cleaned up as well.

Today `getData` builds a `ResponseProcess<PlatTypeInfo>` whose `onResult` takes `final PlatTypeInfo o`. Everything in the callback goes through `o`. The `tvNote` listener passes `o.getGuide_url()` to `BigImageActivity`. `verifyNotePath` and `qrcodeNotePath` come from the first item's `getGuide_url2()` and `getGuide_url3()`. The branches for one, two and three items set row visibility, the initial `platType` and `submitType`, and the row labels. In the two-item and three-item cases the anonymous click listeners on `llType1`, `llType2` and `llType3` read `o.getItems().get(n)` again when a row is tapped.

Nothing is broken here. The problem is readability. `o` gives no hint of its type, and it appears dozens of times inside nested anonymous classes, so a reader has to scroll back to the signature to learn what it is. I plan to rename it to `platTypeInfo`. The name follows the type, and it stays clearly separate from the `platType` field, which holds only the selected id. The same cleanup is going into the other handlers with one-letter names, such as the `TaskInfo` callback in `TaskDetailsActivity`, the JSON extras in the release activities and the loop variables in `TaskFragment`. Using the same convention in all of them keeps the codebase consistent.

I also considered a bigger tidy-up: store `getItems()` in a local, or fold the three size branches into a loop over the rows. The code suggests it, because the same `get(0)`, `get(1)`, `get(2)` calls repeat in every branch and listener. I am leaving that out on purpose. Caching the list would change when the list is read, since the listeners currently re-read it on each tap. A loop would change how counts other than one, two or three are handled, and today those counts leave visibility, `platType` and `submitType` untouched. A pure rename can be checked at a glance and changes no behavior. Any structural change belongs in its own piece of work, where its effects can be reviewed separately.

I need to be careful in a few places. The parameter is captured by anonymous inner classes, so it has to stay `final`, and the new signature keeps that. I need to confirm that no field named `platTypeInfo` exists in the activity or in `BaseActivity`. If one did, the parameter would shadow it, and any later code inside the callback that meant the field would quietly use the parameter. The first-item guide paths, the single-type case with no row listeners, and the `tvNote` listener that is attached only after data loads all keep their current behavior, because only the identifier changes.

Every use of `o` inside `onResult` has to change together, including the ones inside the listeners. If one is missed, the build fails, which is an easy mistake to catch. I will also search the callback for any leftover `o.` so that none of them points at some other variable in an outer scope.

There is no new logic to test. The useful check is that the screen behaves as before. It should compile cleanly. With one, two and three items from the server, the same rows should be visible, row one should be checked at first, and tapping each row should set `platType` and `submitType` from that row's item, with exactly one check icon selected. Tapping the note after loading should still open the guide image.